The classify picker dialog misbehaves in two ways. Its root view is inflated as though already attached to a parent. And after the footer is removed from a list that has no items, the empty state does not appear. The dialog should show the empty view whenever there are neither items nor a footer.

The class comment says the empty view is shown when there are neither items nor a footer. However, `removeFooter` only detaches `footerBinding!!.root` from `binding.listView` when `footerViewsCount > 0` and `footerBinding` is not null. It never re-checks the adapter afterwards. If the list is empty and the footer was what kept the empty view hidden, removing the footer leaves the user with a blank list. I'll check `adapter.isEmpty` after the removal and call `setEmptyVisible(true)`. That puts the rule in the one place where the footer goes away. The alternative would be to make every caller remember to re-check.

Separately, `ClassifyPickerBinding.inflate` passes a null parent with attachToParent set to true. That combination makes no sense, and it may throw an error. I'll pass false and leave attaching to `WheelDialogBase`, which probably sets the content view itself. That is still worth a quick look.

A test should remove the footer with an empty adapter and confirm the empty view shows. It should also confirm that with a non-empty adapter the empty view stays hidden.